The vouchers screen keeps its lists as campaign transactions and builds its pages with a fragment that expects that type, so it does not fit the coupon items the voucher data actually provides. The screen should hold coupon items and page them, three per page, with the fragment that shows claims. It should also build cleanly when a page is added with no title or mode.

Right now `myVouchers` and `voucherHistory` are `ArrayList<CampaignTransaction>`, and `showVouchers` takes the same type. For a non-empty list it shows the pager, hides `emptyView` and fills a new `TabFragmentAdapter` with one `VoucherPageFragment` per block of three: `[i, i+3)` in steps of 3. The last end bound is passed on even when it runs past the list size, and a null list throws on `size()`. I'll retype both fields and the parameter to `CouponItem` and build each page with `ClaimsFragment(vouchers, i, i+3)`. I still need to check that this constructor takes the list and both bounds and clamps the end itself. The paging loop and the visibility switching stay as they are.

The call passes null for both title and mode. That only compiles once `addFragment` takes an `Integer` mode rather than an `int`, so the adapter's signature has to change along with this. Null then goes into `getModeCodes().put(title, mode)`, and I still need to confirm that map accepts a null key and a null value. A test should cover three cases. Seven coupons should give three pages with bounds 0–3, 3–6 and 6–9. An empty list should leave `emptyView` showing. A null list should throw.